On the "more company persons" screen, pulling to refresh leaves the refresh spinner running after the list has reloaded. A response with no list crashes the load-more check. Typing in the search box after several load attempts also fires the search more than once per keystroke. The screen should stop refreshing when data arrives, tolerate an empty response, and search exactly once per edit.

In the list success callback, `adapter.setNewData(data.getData())` runs and then the code compares `adapter.getData().size()` against `data.getData().size()` to choose between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. It never calls `finishRefresh`, so a pull-to-refresh keeps spinning. When `data.getData()` is null, the `.size()` call throws. I'm calling `refreshLayout.finishRefresh()` before the branch and adding a null check that falls through to the no-more-data path, because a null list means there is nothing further to load.

In the search callbacks (`onSuccess`, `onError`, `onFailure`), each one re-enables `edit_query` and calls `addTextChangedListener(textWatcher)`. Android's `EditText` keeps a list of watchers and accepts duplicates, so every completed request stacks one more copy, and each keystroke then triggers that many searches. Removing the same watcher just before adding it keeps exactly one registered. Removing a watcher that isn't attached is harmless, so this is simpler than tracking a flag. I haven't checked whether something detaches the watcher while a request is in flight; that still needs a look. A test should show that after repeated callbacks, one text change yields one query, that refresh finishes, and that a null list gives no-more-data without crashing.